The search screen still calls the interstitial ad and analytics libraries through short, unclear member names, such as `.a.b()` on the interstitial and `.a()`/`.b()` on the hit builders. Those calls don't match the libraries' public methods, so the screen doesn't build cleanly alongside the other activities. I want the search screen to show the pending interstitial and send its screen view and three submit events through the documented ad and analytics calls. The category and action strings must stay exactly as they are, so existing reports keep matching.

Right now `SearchActivity` is half readable. It already extends `AppCompatActivity`, calls `tracker.set("&cd", …)` and `tracker.send(…)`, and builds hits from `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. But it then chains unclear members on those objects. It uses `.a()` to finish a builder, `.a("Action")` and `.b(...)` for the event fields, and `AdLoader.interstitialAd.a.b()` to display the ad. Those members don't correspond to the public API of the analytics and ads libraries. The fix is to map each one to its public name: `setCategory`, `setAction`, `build`, and `show()` on the interstitial.

I'm doing a straight one-to-one replacement rather than wrapping tracking in a helper. The other activities (`QuizActivity`, `YoutubeVideoListActivity`, `AppList`) are getting the same literal rewrite, and keeping every screen in the same shape makes the project consistent. The null check on `AdLoader.interstitialAd` stays before `show()`, and a fresh `AdLoader` is still created and asked to `loadAd()` afterwards. Whether `show()` behaves well when the ad hasn't finished loading still needs a look in `AdLoader`. That class's static field probably has to be declared as the public `InterstitialAd` type for `show()` to resolve, so I need to check it. I also need to check `MyApplication.getTracker`, which should return `Tracker`.

The event strings must not change by a single character, including the spacing and spelling inside the parentheses. Otherwise analytics reports would split into new labels. A test should confirm three things. First, one screen view is sent after `&cd` is set to the app name plus ": search Activity ". Second, the keypad-enter, suggestion-click and search-icon paths each send an event with category "Action" and their existing action text before `performSearch()` runs. Third, no interstitial call happens when `AdLoader.interstitialAd` is null.